Whether a request targets staging is decided in two places in Request, once when the HTTPS connection gets the staging socket factory and hostname verifier, and once before disabling certificate checks. The two checks are written differently. They should share one definition so they cannot drift apart.

Today the connection setup path tests request.isStaging() || request.getTWMSession().isStaging(), while getUrlForSingleRequest tests isStaging() || session.isStaging(). They mean the same thing, but one reaches the session through the getter and the other through the field. Anyone changing the staging rule has to remember both spots. I want a single private boolean helper on Request that returns isStaging() || session.isStaging(), and I will call it from both places. In the connection path I call it on the request object, which a private method allows because the call stays inside the class. It probably behaves the same as the getter form, but I still need to check that getTWMSession() simply returns the session field.

I am leaving the public isStaging() accessor as it is, since callers may depend on its Boolean return type. The helper unboxes that Boolean exactly as the current expressions do, so a null value behaves no differently than before. A test should pin down that a request with either the request-level or the session-level staging flag set gets the staging socket factory and verifier on HTTPS. It should also check that when neither flag is set, the connection is left alone.